The menu and in-game screens (pause, options, story intro, sound prompt, upgrade shop, tutorial, game over, help/about and others) fetch their localized labels and messages through the Platform class. Those strings are not plain strings: callers fill placeholders in them and lay them out as rendered text, so looking them up belongs with the text and font handling, not with the platform layer. Every screen should get its localized text from the text side, with the same string ids and the same on-screen result, so that Platform no longer has to carry this duty.

Today PauseScreen fills its labels by calling Platform.getString with a numeric id and a null second argument: the "PAUSED", "RESTART?" and "QUIT" headings, the restart and quit prompt bodies, the child label of each button through setButtonLabel, and the Sound and Vibration labels, which choose id 223 or 222 and 244 or 243 from the PersistentToggles flags. The result is assigned straight to a Widget's text field and sometimes followed by computeLayout. In UpgradeShopScreen the same value has substituteOne or substituteInt called on it, so it is a text object owned by the font and layout code, not a raw string. Loading it from Platform ties the platform layer to the text format.

I am moving the lookup to Font.loadText with the same signature, an int id plus the same null argument. I could leave a forwarding method in Platform, but that keeps the wrong dependency in place and gives two entry points that can drift apart. I would rather switch every caller at once: PauseScreen, OptionsScreen, StoryIntroScreen, SoundPromptScreen, UpgradeShopScreen, the tutorial, game over and help/about screens, and any other screen that still calls Platform.getString. The ids must stay exactly as they are. That includes the conditional ones, the help screen's switch on helpMode, and the SoundPromptScreen constructor call whose result is thrown away, which probably serves only to warm a cache and should keep that effect.

Behaviour should not change. Missing-widget guards such as the containsKey check in setButtonLabel and the null checks on the Sound and Vibration labels stay as they are. A test should check that each screen's widgets get the same text for the same id, including the toggled sound and vibration labels and the placeholder substitution in the shop prompts. It should also confirm that nothing still calls Platform.getString.